Tapping "Chat" in the share sheet does not let me choose where a shared thread goes. It just opens the chat screen with the link passed along, so the card reaches one conversation at most and I can't add a note. I want that option to open the share-to-chat dialog listing my recent conversations, both direct and group, latest first, under the right names. It should then send the link card plus my comment to each of them. Sharing a thread into several chats at once is the point of this option, and right now it doesn't do that.

Right now `jumpToShareChat` checks that the user is logged in and sends them to login if not. Otherwise it starts `ChatActivity` with `share_title`, `share_link` and `share_direct` extras. `ShareChatDialog` already does the real job. Its `showShare(fm, chatList, shareEntity)` takes a list of `ChatRecentlyEntity`, shows the "[链接]" preview and a send count, and sends the card and the comment to each chat. The share sheet never reaches it, because nothing builds that list of recent chats from what the user actually has.

The IM client already knows the user's conversations, so I'll take the list from there instead of adding a forum-side endpoint. I'll call `asyncFetchConversationsFromServer` and keep only conversations that have a last message and are not chat rooms. I'll sort them by the last message's time, newest first, and map each one to a `ChatRecentlyEntity`. The `uid` is the conversation id, and `chatType` is 1 for groups and 0 otherwise. The name and avatar come from the last message's attributes: `groupname`/`groupimage` for groups, `nickname`/`avatar` for direct chats. The name falls back to the id. The callback probably doesn't run on the main thread, so I'll post the `showShare` call through a main-looper `Handler`. Keeping the old `ChatActivity` route with extras isn't an option, because it can only ever reach one chat and skips the chooser.

`showShare` needs a fragment manager, so I'll cast the context to `FragmentActivity`. The share sheet is always hosted by an activity as far as I know, but a caller passing some other kind of context still needs a look. The error path of the fetch also needs handling so a failure tells the user something instead of failing silently.

There's an edge case inside `showShare`. When the list is empty, or the share entity is null, it toasts "数据异常" using `getContext()`. A freshly constructed dialog isn't attached yet, so that context is null. A user with no conversations is exactly who hits this now, so the toast has to use the application context from `AppContextHolder`.

The test should go through the real entry point instead of calling the dialog directly. I'll start the stub forum server and log in as Mira. Then I'll join a group with `GroupJoinHelper` after her existing chat with Jonas, so the group is the newer conversation. I'll bind a `ShareEntity` into a `ShareDialogAdapter`, bind the view holder at position 2, assert its title reads "Chat", and click its icon. After settling, I'll find the dialog by the tag "ShareChatDialog". It should read "[链接]Summer fair" and "发送(2)" and hold two avatars. The order should be "Trail runners" then "Jonas Berg", which pins latest-first ordering and the name taken from message attributes.

After typing "Come along!" and sending, the share event should have fired. Opening Jonas's chat screen should show both the card and the comment, and the card should keep `link_url`. In the group conversation, the message after the join should be a `GroupChat` card carrying the `groupname` "Trail runners". The server needs stopping in `@After` along with the logout and bus unregistering.